The pending-upload counters in the CSV saver, csvRetryCount and csvSkipCount, drift when a OneDrive upload fails. Depending on where the failure happens, a file can leave them raised or lower them more than once. Each file should count as pending exactly once and stop counting exactly once, whatever the outcome. Otherwise the saver's tracking of outstanding uploads, and probably the completion notification, can no longer be trusted.

Right now uploadFile raises csvRetryCount and csvSkipCount as soon as it starts, before it resolves the item or opens the upload session. onUploadFailed lowers both. The trouble is that failures do not all take the same path. If createUploadSession or anything before it throws, the exception probably escapes to uploadRecursively's catch, so the counters stay raised. And because onUploadFailed is the single decrement point for every caller, whether it runs once per counted upload depends on who calls it. I want to tie the increment to the moment the upload really becomes pending, which is once the session exists. After that point, exactly one party should lower the counters. Either the callback does it when the transfer ends, or the local catch around LargeFileUploadTask.upload does it if starting the transfer throws.

So onUploadFailed stops touching the counters and only updates the notification, clears notificationDone and prints the stack trace. The catch in uploadFile decrements before it calls onUploadFailed. OneDriveUploadCallback needs a look to confirm it decrements once on both success and failure. Any other caller of onUploadFailed must no longer rely on it to decrement. A test should fail session creation and check that both counters end where they started. It should then do the same for a throw from upload() and for a callback failure, checking that each lowers the counters exactly once.